The PatternFormat constructor calls its parameter "aConversationPartList", and its Javadoc uses the same name. The list actually holds conversion parts, so the name misleads anyone reading the code or the generated API docs. The parameter name and its documentation should say "conversion", to match the ConversionPart type and the conversionPartList field.

The constructor takes a List<ConversionPart>. It throws IllegalArgumentException when the list is null, accepts an empty list, and keeps the caller's list by reference in conversionPartList. The parameter is spelled aConversationPartList in the signature, in the @param tag, in the null check and in the assignment. That word is a typo for "conversion", and it clashes with the type and the field it feeds. I am renaming it to aConversionPartList everywhere it appears. A parameter name is not part of the binary or source contract for callers, so constructor calls elsewhere need no change. The null check, the error message and the by-reference storage stay exactly as they are.

I am fixing other misspellings in the same pass. In LayoutFactory, the entrySeperator local becomes entrySeparator. In ThrowableConverter, the private createPaylod becomes createPayload, and its single call site changes with it. Neither change alters behavior, so no new test is needed. The existing tests should still pass: a null list throws, and an empty list is accepted.